In the blurry photos viewer, tapping a photo sometimes stops showing or hiding the toolbar and bottom bars. This probably happens after the activity is recreated, for example on rotation or after process death. Tapping any page should always toggle the bars, whether the page is freshly created or restored.

Right now the pager adapter's getItem in BlurryPhotosGroupActivity builds each BlurryPhotosFragment through newInstance and attaches a PhotoTapListener that calls toggleBars(). The fragment holds that listener only in a field, so nothing saves it with the fragment's state. After a recreation, the FragmentManager restores the existing page fragments, and the adapter's super.instantiateItem hands those back without ever calling getItem. The restored pages therefore have no listener, and tapping them does nothing.

I'll override instantiateItem, cast what super returns to BlurryPhotosFragment, and set the listener there as well. That covers both fresh and restored pages. I'll keep the assignment in getItem too, since setting it twice on a new page is harmless, and I need the ViewGroup import. Making the listener Parcelable isn't an option because it captures the activity. ScreenshotsGroupActivity has the same pattern and gets the same fix. A test should rotate the viewer, tap a page, and check that the bars toggle.